The API endpoint addresses are hardcoded as string literals inside each screen. The recommended-topics request in the BuYao_TV_Info screen is one of them. Across screens the literals point at different hosts and schemes. Endpoints should come from one shared place so requests stay consistent and the backend can change without editing every screen.

BuYao_TV_Info currently fetches recommended topics by passing a literal URL straight to AsyncHttpUtil.get_cookie. Other screens request the same resource with their own literals, and these disagree on both host and scheme (http versus https). Info_VideoBeforeFragment and Info_HomeFragment are examples. That drift is the real problem. Each screen silently talks to whatever address it was written with, and moving the backend means hunting down every copy. I want every call site to reference a single constant in the shared configs class URL_SH, here URL_SH.recommendTopics. I'm choosing this over adding a base-URL prefix inside AsyncHttpUtil because other call sites also pass full URLs, and that helper probably expects a complete address.

In this screen the change is small. I add the URL_SH import and swap the literal for the constant. The params and the response handling stay as they are. The same swap has to happen in the other fragments and activities that call the topics, collect, hot sections, recommends, activities and goods endpoints. I also need to confirm each constant actually exists in URL_SH and holds the intended host. A useful check is that this screen and the home fragment now hit the same recommended-topics address.